The search result screen misbehaves in several ways. Load-more's spinner stops before results arrive. A failed page is skipped on the next attempt. Results that should be withheld as legally restricted are still listed, and the restriction notice appears in the wrong case. When the fragment's view is recreated, event and cart-count subscriptions pile up or fail. Pull-to-refresh with an empty keyword spins forever. A stale best-match item can still filter the goods list. Price-range filters are cleared only after the first request starts. Paging, restriction handling and lifecycle behaviour should all be correct and consistent.

Today the load-more listener increments mNowChooseIndex, calls finishLoadMore right away and then requests goods. The indicator therefore disappears before anything comes back. If the request fails, the index stays advanced, so the next load-more silently skips a page. I want load-more to end when the response arrives, in the same block that already calls finishRefresh for every response. On failure the index should step back. Both failure branches, the missing-data one and the restricted one, get a decrement guarded by mNowChooseIndex > 1 so the first page never drops below 1.

The restriction handling is inverted. The success branch runs whenever response and data are non-null, so restricted results are still added to the list. The final else branch then shows "根据相关法律法规和政策，搜索结果不予显示" only when restricted == false. I'll exclude restricted == true from the success condition and make the notice show when restricted is true. That way a restricted search lists nothing and shows the legal tip. A missing response still goes through the restricted == null branch and shows failure type 4 only when the adapter is empty, which keeps items already loaded on a later page.

The lifecycle problems come from mismatched owners. EventBus registers in onCreateView but unregisters in onDestroy. If the view is destroyed and recreated while the fragment lives, for example on the back stack, register runs a second time without an unregister in between, and EventBus probably rejects or duplicates that. I could guard with isRegistered, but pairing register with onDestroyView is the cleaner match. I'm also moving the register call to the end of onCreateView. The existing comment notes that sticky events are delivered at registration, and delivering them after binding and the adapter are set up avoids handlers touching a half-built view. The cart-count observer has a similar flaw: it uses requireActivity() as its owner, so every view recreation adds another observer that outlives the view and may touch a dead binding. Switching to viewLifecycleOwner fixes that, and I'll correct the comment to match.

The filter reset of maxIndex and minIndex to -1 currently happens after loadBestMatch has been called. The first request can therefore read filter values left over from before. I'll move the reset ahead of loadBestMatch, right after resetFilterState, so the first request sees cleared filters.

Two smaller gaps stay. loadBestMatch returns early on an empty keyword without finishing the refresh, so a pull-to-refresh in that state never ends, and it needs a finishRefresh before returning. When the best-match response has no data, the code requests goods but leaves mBestMatchFofGoods as it was. The dedupe step, which excludes goods duplicating the best match, would then drop an item based on an earlier search. Clearing it to null before requesting goods prevents that. I should check that the dedupe code handles a null value, which it probably does since the field is nullable.

Tests should cover these cases. A failed page-two request leaves mNowChooseIndex at 1, and the next load-more asks for page two again. The load-more indicator stays until the response arrives. A restricted response shows the legal tip and adds no items. Destroying and recreating the view yields exactly one EventBus registration and one cart observer. Refresh with an empty keyword ends. A search without a best match does not filter goods against a previous best match.